After a price filter finds no products, pulling to refresh brings the catalogues back, but scrolling them may still act as if the list has ended, with "No More Products...!" shown instead of further pages loading. The refreshed catalogues should page on normally, and a test should guard this.

The catalogue test currently stops once the 5000–6000 price filter shows the "No Product Found" toast and `rows` turns `View.GONE`. It never checks what happens after the user leaves that empty result. My guess is that the end-of-list state from the empty filter survives the swipe refresh. The refreshed catalogues would then report no more products on the first drag instead of asking for the next page. The fix for that belongs in the app code; this test must pin down the behaviour.

I extend the existing scenario rather than write a new one, because the problem only shows up after the empty filter. The test pulls the list's `R.id.srl`, then waits until `rows` is visible again, so it does not race the reload. It calls `ShadowToast.reset()` so the earlier toast cannot leak into the check. Then it drags `rows`, settles, and asserts that "No More Products...!" was not shown. That needs `assertFalse` imported alongside `assertEquals`.